SoftSkillFragment declares its model field and setModel parameter as the short `contracts.KeySkillDataSource`, while the data-source interfaces belong under `app.profile.contracts`. The fragment should refer to the fully qualified type so it keeps compiling and matches the other profile fragments.

Today SoftSkillFragment types its `model` field and the `setModel` parameter as `contracts.KeySkillDataSource`. The sibling fragments are moving the same way: LanguageFragment now uses `app.profile.contracts.LanguageDataSource` and FieldFragment uses `app.profile.contracts.CategoryDataSource`. So the key-skill data source should also be referenced by its full `app.profile.contracts` name. I am not adding an import, because the controller field stays as `contracts.KeySkillContentListener`. The listener side apparently still resolves through the short `contracts` name, and an import could make the short name mean something else.

The change only touches the declared type. Nothing else in the class needs to change, as long as every use of `model` goes through methods that `app.profile.contracts.KeySkillDataSource` declares. That still needs a look, along with any casts of `model` like the `CategoryManager` cast in FieldFragment. Callers of `setModel` must pass an implementation of the qualified interface. The real test is that the project compiles and the soft-skill screen still loads its data through the model.